The hallway section view holder has accumulated clutter that makes it harder to read and maintain. It builds a list of products to "delete in the background" and then loops over it without doing anything. A helper keeps a throwaway local just to return it. The analytics bundles carry an unclear "Nous" naming. A non-null assertion, with a comment warning that it can throw, sits on a LiveData lookup that probably never yields null. Tidy this code without changing what it does: cart updates, the LiveData observation and the analytics events must behave exactly as they do now.

In the cart sync block, the code sorts the temporary product list into several lists by comparing each product's `currentQuantity` with the quantity returned by `getCurrentItemCartQuantity`. `listDelete` covers items now at zero that are still in the cart, and `listUpdate` covers items at one or more that are already in the cart. There is also `listDeleteBackground`: items at zero that are not in the cart. It is built, checked with `isNotEmpty()`, and then walked by a `for` loop whose body is empty. The list does nothing at all. It only adds one more pass over the products and one more lookup into `preferences.cartItemsQuantity` for each product at zero.

I can remove that filter, the emptiness check and the loop together. `getCurrentItemCartQuantity` only runs `find` over the stored quantities and reads a field, so dropping some of its calls changes no state. `listDelete` still goes to `viewModel.removeProductToCartList`, and the update branch stays as it is, so the calls to the view model do not change. Inside `getCurrentItemCartQuantity`, the `quantity` local exists only to be returned, so I return the elvis expression directly. The default of 0 when the item is missing stays the same.

The observation site calls `viewModel.getProductsLiveData(section.parameter!!.name)!!` under a comment saying the `!!` throws if the view model has no LiveData for that name. I want to drop the trailing `!!` and the comment, and call `.observe` directly. That only compiles if `getProductsLiveData` already returns a non-null type, and nothing else is changing alongside this. So I need to confirm its declared return type before relying on that. If the type is non-null, the assertion is redundant and the comment describes a failure that cannot happen, which misleads readers. If it turns out to be nullable, this step would not compile, and it would need a different treatment, such as a safe call. I am leaving `section.parameter!!` alone, because that assertion is about a separate nullable value.

In `analyticRemoveProduct` and `analyticAddProduct`, the locals `itemNousBundle` and `itemNousParams` have a prefix whose meaning is unclear. I am renaming them to `itemBundle` and `itemParams`. The names are local to each function, so I only need to update their uses. In the remove path those are the array given to `ITEMS` and the bundle given to `logEvent`. In the add path, the copy made with `Bundle(itemBundle)` gets the quantity and then goes into the `ITEMS` array. The keys, the "PEN" currency, the "L001" list id, and the event values stay the same. The remove event reports `1 * product.price`, and the add event reports `quantity * product.price`. The comments about those values stay correct.

None of this is meant to change observable behavior. The risks are small: a missed use of a renamed variable, and the nullability question at the observe call. The compiler catches both. Still, I need to make sure the remaining filters keep their exact conditions, `== 0` with `!= 0` for deletes and `>= 1` with `!= 0` for updates, so no branch shifts by accident.

A test should pin down the cart sync routing. A product at zero that is still in the cart must reach `removeProductToCartList`. A product at zero that is not in the cart must produce no view model call. A product at one or more that is in the cart must go down the update path. For analytics, a test should confirm that REMOVE_FROM_CART carries one item with value equal to the price. It should also confirm that ADD_TO_CART carries an item bundle that includes QUANTITY, with value equal to quantity times price.